The butterfly bullet procedures, including the black-butterfly hit handler, are cluttered with casts that do nothing. Each particle spawn wraps the registered particle in a cast to a type it probably already has, and the finisher's damage amount is cast to float when the expression is probably float already. Those casts keep an otherwise unused import alive and make the procedures harder to read and maintain. The code should be tidied so it reads plainly, compiles cleanly and behaves exactly as it does now.

In the black-butterfly hit handler, the hit particle and the finisher's burst of 10 fly particles are both passed to m_8767_ through a cast to SimpleParticleType. The only reason that import exists is to support those casts. The damage call that fires once the death_butterfly score reaches 15 casts the whole conditional to float: the target's m_21223_() value for a LivingEntity, or -1 otherwise. The sibling procedures carry the same pattern: the white hit handler, the black and white bullet-spawn procedures, and the awakening procedure. The awakening procedure also has a MobEffect cast and float casts on sound volumes.

I am dropping the casts at the call sites rather than adding helpers or changing how particles are registered. That keeps each call identical at runtime. The particle casts are only redundant if the registry objects in RaphaelsGunsModParticleTypes are already typed as SimpleParticleType or some other accepted ParticleOptions. I still need to check that, because if any entry is declared more loosely, removing its cast breaks compilation. For the damage amount, m_21223_() probably returns float, so by numeric promotion the conditional with -1 is already float. The value passed stays the same, and so does the -1 for non-living targets.

Once the casts are gone, the SimpleParticleType import has no users in this file and has to go, and likewise in the siblings. The same cleanup applies to the other procedures so they stay consistent. A check should confirm the project compiles and that the 15-hit finisher still deals damage equal to current health. It should also confirm that particle counts and spreads are unchanged.